The custom text input layout gives callers no single public way to set the label above the field (floating or full size). It also lacks one call that puts the field into focused, valid or error state. The newer item screens need both so they can drive the field without reaching into its internals.

Today CustomTextInputLayout already has the pieces. setLabelText sets the label text and hands the floating flag to hintAnimator. setFocusedState and setValidationState set the field's look. The new item screens only need "label, small or full size" and "here is whether the value is valid, and the error". So I want two thin public entry points, setLabel and updateState, that reuse those helpers. That keeps callers from juggling focus themselves. I don't want to widen the existing helpers, because callers would then have to pick the right one and know about edtInput's focus.

The decision in updateState comes down to one rule. A valid field that has focus shows the focused look. Anything else goes to setValidationState with the valid flag and the error. So an invalid field still shows its error while focused, and a valid unfocused field gets the plain valid look.

Tests should cover three cases:
- valid and focused gives the focused state;
- valid and unfocused gives the valid state;
- invalid gives the error text whatever the focus.

I still need to check that setValidationState copes with a null error when valid.